Three bugs in the device list manager need fixing. Devices marked monopoly "1" never get their independent-password verify string generated. Shrinking a device's channel count removes the wrong cameras or fails outright. A device-version response that is not a JSON array crashes the handler. The wanted result is correct verify strings, correct camera trimming, and non-array version responses that are quietly ignored.

Three bugs are in play. The monopoly check uses TextUtils.isEmpty(newInfo.getMonopoly()) && "1".equals(...). Those two conditions can never both be true, so the independent-password branch never runs and setVerify is never called with the computed password. I need to negate the isEmpty test. The equals call alone would handle null, but keeping an explicit non-empty guard makes the intent clear.

In the channel-trimming loop, i runs upward from list.size() to getChannelCount() and calls device.removeCamera(device.getCamera(i)). If removing a camera shifts the later ones down, the index for the next step points past the real ones, or at the wrong camera. Iterating downward from getChannelCount() - 1 to list.size() keeps every pending index valid. This is simpler than recomputing positions. I should confirm that getCamera really is index-based after removals.

For the version response, element.getAsJsonArray() throws on objects or primitives. Checking isJsonArray() and returning early treats such a response as having no versions.

Tests should pin down three things: a monopoly "1" device gets a verify value, trimming several channels leaves exactly the lower cameras, and a JSON-object response returns without an exception.